The threshold deduction code uses names that say the opposite of what the values are. The band index passed into the per-child calculation is called `fallback`. The helper returning the lowest amount a band can produce is called a "ceiling", and the one returning the starting amount is called a "floor". The step size is called a percent. Anyone reading or changing the band logic is likely to misread it and introduce errors. Please rename these so they describe what they hold. The calculation's results must stay exactly the same for every input.

In `calculateSumWithK`, a counter named `fallback` starts at -1. For each matching child it either increments, when there is more than one child, or is set from `getIndex(child)`. It is then passed to `calculateCapped`, which forwards it to `computeBand` as the band index. Nothing about it is a fallback: it picks which band a child falls into. `calculateCapped` also keeps the same name for its parameter, and calls the band result `withEdge`, which tells the reader nothing.

Inside `computeBand` the naming is actively misleading. `bandFloor` returns 8500 or 9500, and that is the amount the calculation starts from before subtracting. `bandCeiling` returns 7000 or 8000, and it is used in `Math.max` as the lowest value the method may return. Its own doc comment says as much, so the name contradicts its documentation. `onePct` is a 1000.0 step width in net income, not a percentage. `onePctSteps` and `pctSteps` count those steps, and `pctSteps` is capped at 15. `centsBase` is the running amount, reduced by 100 per step. I'll rename these to `stepSize`, `steps`, `cappedSteps`, `bandStart`, `bandMinimum`, `amount` and `bandIndex`. I'm deliberately not restructuring anything. I could replace the decrement loop with a single multiplication, and that is tempting, but the request is only about readability. Keeping the arithmetic identical keeps the risk at zero.

Because only names change, the edge cases stay exactly as they are now. When the net is at or below the threshold, `Math.ceil` yields zero or a negative step count, so the loop never runs and the start value is returned. With the cap at 15 and 100 per step, the amount can fall by at most 1500. That lands exactly on 7000 for bands below 2 and on 8000 for band 2 and up. So the `Math.max` with the minimum acts as a guard rather than an active clamp, and it must stay.

As for other effects: `bandFloor` and `bandCeiling` are private static methods, so their callers live in this class. `calculateCapped` is protected, and renaming its parameter doesn't affect subclasses that override it. I should still look for overrides, in case their parameter names or comments refer to "fallback". The comment above the baseline logic already speaks of the band floor for a net at or below the threshold. That wording is about the result, so it still fits after the rename.

A test should pin the current outputs so the rename is provably behaviour-neutral. For bands 0, 1 and 2, it should check these cases:
- a net at or below the threshold returns the start value
- a net a few thousand above it drops by 100 per thousand
- a net far above it bottoms out at the band minimum
- a second child raises the threshold by 10000

It should also check that `calculateSumWithK` assigns band indices sequentially when there are several children, and by `getIndex` when there is one child.